On the sales-return type screen, two things misbehave in both the stock list and the sales list. First, when a refresh or search comes back with no rows, the previous results stay on screen, and the list never stops its load-more state or tells the user there is nothing to show. The same goes for an empty later page. Second, when a request starts while the device is offline, the loading dialog can stay up and the retry view may not appear. Users need an accurate empty result and a working retry prompt.

Both list requests in this activity share the same shape. `requestGetSalesList` and the stock-list request above it first check `ConnectivityUtil.isOnline`. If the device is offline they hide `rlLoad`, show `rlClick` and return. The response handler appends to `mList` only when `dataList.size() > 0`, and stops load-more only on that branch. An empty response therefore does nothing. On page 1 the stale rows from the previous query remain and `mLvSalesReturn` is never told the result is empty. On a later page the footer is never stopped, so it probably keeps spinning. The existing comment above the size check even admits that this happens.

For the empty case I'll add an else branch that handles an empty page like a failed one. On page 1 I clear `mList`, notify the adapter and call `setResult(-1)` so the list shows its no-data state. On a later page I call `setResult(-2)`, but only if `mList` is non-empty, so a "no more" footer isn't shown over an empty list. In every case I then call `stopLoadMore`. I'll rewrite the comment to describe this new behaviour. The second handler needs the same branch, using `mHjReturnSalesAdapt` instead of `mHjReturnStockAdapt`. I'm copying the branch rather than extracting a helper because the two handlers already mirror each other line for line. The exact meaning of -1 and -2 inside `setResult` is worth a quick look in the list view class, but they read as empty and no-more.

For the offline path, the retry view lives inside `mRlFirstLoad`. If that container is hidden, probably because an earlier load finished, showing `rlClick` has no visible effect. So I'll make `mRlFirstLoad` visible before toggling the inner views. A `loadDialog` may also already be showing when the request begins, for example from a search action. I'll dismiss it, guarded by a null check and `!isFinishing()` to avoid dismissing against a dead window. Whether `loadDialog` is always shown before these calls still needs checking, but the guard makes the dismiss harmless either way.

A test should cover both lists. A page-1 response with an empty list should clear the adapter and trigger the no-data result. An empty page 2 with existing rows should keep those rows, mark no-more and stop load-more. An empty page 2 with no rows should only stop load-more. Going offline with the dialog open should dismiss the dialog and leave the retry view visible, and tapping retry should request page 1 again.